The safe-call base class for paged requests is untyped. It takes `Any?` params and returns `Flow<Any?>`, so every subclass and caller has to cast. Make it generic over the parameter type and the item type so that paging callers get a properly typed `PagingData` flow back.

Right now `SafeCallUseCase` declares `doRequest(params: Any?)` returning `Flow<Any?>`, and `callSafely` wraps that flow in a `Resource`. Only building the flow happens inside the try under `withContext(dispatcher)`; errors raised later during collection are outside it. Since everything is `Any?`, callers like the wallet history paging have to cast the result blindly to `Flow<PagingData<...>>`. I want `SafeCallUseCase<in P, R : Any>` with `doRequest(params: P): Flow<PagingData<R>>` and `callSafely` returning `Resource<Flow<PagingData<R>>>`. This matches how `FlowUseCase` is becoming `FlowUseCase<in P, R>`.

I considered a fully generic `Flow<R>` result, but every user of this class probably produces paging streams. Fixing the return type to `PagingData` lets callers use `PagingData.empty()` fallbacks without casts. `R : Any` is required by `PagingData`. Each subclass now has to declare its type arguments. A test should check that `callSafely` returns a typed success and that an exception thrown while building the flow still becomes an error resource.